The storage manager still calls the old path helpers: the book-path setter and getter, the bind-path getter, and a file-listing utility from a helper class that is being retired. The path and utility code around it is being reorganised, so this class needs to use the current equivalents. The chosen storage path, the SD-card path used in the status checks, and the listing of ".ltb" books must keep working as they do now. This matters because storage status and the book list decide whether the reader finds and opens the user's books.

Today StorageManager works with paths in four places. applyBookPath hands the chosen path to AppPaths.setBookPath. The device enumeration logs AppPaths.getBookPath. Both branches of the status check compare against AppPaths.getBindPath: the single-card branch passes it to needsBookDirInit, and the multi-card branch counts a device as valid only when its path equals the saved storagePath exactly and the bind path equals it ignoring case. The book listing filters the book directory through UECUtils.listFilesWithSuffix with FILE_SUFFIX_LTB. As AppPaths is reworked into a storage root, a library path and an SD-card path, and the listing helper moves into UpdateMonitor, these calls probably stop matching what those classes provide.

I only want to move the calls across, not change any logic. applyBookPath becomes AppPaths.setStoragePath. Both getBindPath uses become getSdcardPath, so the exact-match and ignore-case comparisons stay as they are. The log line prints getLibraryPath. Its "BookPath[" label can stay, since it is only diagnostic text. The listing calls UpdateMonitor.listFilesWithSuffix with the same directory and suffix. I could keep the old AppPaths names as aliases instead, but that would leave two names for one idea.

The risky part is meaning, not spelling. I still need to check that getSdcardPath returns the same mounted path that getBindPath did, including case. If it does not, the multi-card check would report a valid card as invalid. I also need to check that setStoragePath stores the value that storagePath is later read from, and that the moved listing helper still returns only ".ltb" files and copes with a missing or empty directory. Tests should cover these points. Applying a path and reading it back should give the same value. The single-card check should return STORAGE_DEV_STATUS_VALID_NEED_INIT_BOOK_DIR when the book directory is missing. The multi-card check should accept a device whose path differs from the SD-card path only in case. The listing should skip files with any other suffix.